The answer card screen looks up its views, title strings, result layout and section-title style by raw hexadecimal resource numbers. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the screen finds the wrong view, crashes on a cast, or shows the wrong title. The other exam screens have the same problem. The wanted outcome is that every resource these screens use is referenced by its symbolic name, so resource changes cannot break them and a reader can tell what each lookup means.

In AnswerCardController's setup, the controller finds four views on the host activity by hex IDs: the result panel, the answer panel, the container LinearLayout and the title TextView. It then sets the title from one of four hex string IDs, chosen by the `cmd_record` extra. Cases 0 and 1 share one string, cases 2, 3 and 4 each have their own, and the default case leaves the title alone. In view mode it inflates a layout by a hex ID into the container. It then finds six TextViews by hex ID for used time, score, done count, right count, wrong count and right rate. The section-title helper applies a text appearance by a hex style ID. None of these numbers say what they point at, and all of them depend on how aapt happens to number things.

The root cause is that the IDs are baked in as literals and not taken from the generated R class. As soon as the resource set changes, the numbers drift. Each lookup still compiles, so the break shows up only at runtime: a null view, a ClassCastException on the TextView or LinearLayout casts, or a wrong string or style. Referencing R.id, R.string, R.layout and R.style fields makes the build regenerate the values. If a resource goes missing, it becomes a compile error. So I add the import for the package's R class and swap each literal for its named field, for example R.id.aboutExamLayout, R.string.answer_card, R.layout.exam_result_view and R.style.exam_card_section_title.

I could instead pull the literals into named int constants in this class. That would only move the fragility, not remove it, because the constants would still go stale. The same goes for looking names up at runtime with getIdentifier: it is slower, it is still untyped, and a typo would fail only at runtime. The R fields are the only option the toolchain keeps in sync.

The main risk is mapping a number to the wrong name. I have to check each literal against the R class generated from the current resources before replacing it. That matters most where names are not obvious: the result panel is aboutExamLayout and the answer panel is countLayout. In the other screens the content view is progressBar and the empty view is loadTextView. I keep those pairings as they resolve today and do not reinterpret them. Switch labels are a second concern. RecordListController switches on R.id.backButton. That compiles only if R fields are compile-time constants, which holds in an application module but not in a library module, so I should confirm this code builds as the app module. The plain visibility literals 0 and 8 and the colour -16777216 are not resource IDs, so they stay as they are.

The same replacement is needed in every screen that does this. That includes CenterPaperActivity, ExamActivity, RecordActivity, RecordDetailController and RecordListController, each with setContentView, findViewById, getString or inflate calls on raw numbers. Other files probably have them too, and they all need the import. I also need to check whether any layout XML or other code relies on these IDs in a way that breaks once the app is rebuilt.

A test should open the answer card for each `cmd_record` value from 0 to 4 and check that the title shows the expected string. It should also check that a value outside that range leaves the title untouched. In view mode it should confirm that the result layout is inflated into the container and that all six result TextViews are found and non-null. Finally, a build after adding an unrelated resource should leave the screen working.